Each test class carries its own private copy of the bounded wait helpers, and the copies have drifted. Timeouts, polling intervals, and whether the main looper must be idle all differ. VodTest's thread wait can finish while work posted by the app's threads is still queued on the main looper. All tests should wait the same way, from one place, so they are not flaky.

In VodTest, awaitAppThreads polls through await until no live thread outside the `before` set is running app code (an empty stack trace or one mentioning "com.jp.iptv."). It returns true at that point, without asking whether the main looper still has work. So a callback that a worker thread posts just before it ends may not have run when the test asserts. CastTest's copy already guards against this: once the threads are gone, it returns the looper's isIdle state. I'm taking that stricter variant as the common one, with a 20 s limit and 10 ms polling, and not VodTest's looser check or GlobalApplicationTest's 10 s version.

VodTest then just statically imports await and awaitAppThreads from the shared helper and drops its private copies. The Arrays and Callable imports become unused. Set, assertTrue, shadowOf and Looper probably still have other uses in the file, but that needs a look. The risk in the stricter condition is a looper task that keeps reposting itself: isIdle would never hold, and the wait would fail with "timed out". Each loop iteration idles the looper, so ordinary queued posts drain. The existing VodTest cases should still pass unchanged; that is the check.